The JS bridge types show up across the app under unclear one-letter names such as f and b_2, and the bridge registration method is a bare a. That makes callers hard to read and easy to misuse. Every caller should use the bridge's meaningful names: CallBackFunction, BridgeHandler, registerHandler and handler.

Right now BaseActivity.callJsBridge takes a com.jsbridge.f as its reply handler and passes it on to a lazily created JsBridgeHandler. The same type f appears in JsBridgeHandler, RewardVideoManager, CalendarHelper and WeChatLogin. CalendarHelper and WeChatLogin always spell it fully qualified. WebJsBridge registers handlers through bridgeWebView.a with anonymous b_2 classes whose method is also a. Nothing explains what these names mean. Once the bridge library exposes CallBackFunction, BridgeHandler, registerHandler and handler, every caller has to move over together, or the build breaks.

In this file the fix is only the import and the callJsBridge parameter type. The method body and the lazy creation of JsBridgeHandler stay as they are. Behaviour should not change at all. Each handler that replies still replies through onCallBack with the same JSON. A compile across every user of the bridge is the real check, and probably the files not reviewed here still need a look for leftover f or b_2 references. A simple test could call callJsBridge and assert that the callback receives {"result":1} after JsBridgeHandler answers.